The collect contract lets no presenter report that a viewer started or stopped watching a video, or how long they watched. It also offers no way to like, collect, share or report a video, or to fetch the collect list. Short-video pages need these actions and have nothing to call.

Today CollectPresenterContract and CollectListPresenterContract in CollectContract are empty markers extending DataMarker. Nothing in the contract describes watch tracking or viewer actions. The short-video pages being built alongside, such as the play fragment and RecordContract's listener (which has onLike and onShareResult), need presenter-side calls to match. I give CollectPresenterContract watchVideo(videoId) and endWatchVideo(videoId, time), so a page can mark the start of a view and report the watched duration when it ends.

The viewer actions (likeVideo, collectVideo, shareVideo, reportVideo, getCollectList) go into a separate VideoActionContract rather than being piled onto the collect presenter. The watch calls and these actions are different jobs, and a page may need only one of them. like and collect take a boolean so one method covers both toggle directions. Each implementing presenter probably still needs these methods added, and that needs a look.